The inventory job tests open the date pickers and the employee dialog by clicking views through resource ids such as the calendar icons and the select-inventors icon. A user never sees an id. They see the words "Desde", "Hasta" and "Trabajadores". The tests should reach these controls the way a person would, by the visible word, so they fail when a label disappears or stops responding to a tap, not only when an id moves.

Right now pickToday takes an icon id and calls performClick on it. The employee dialog is opened the same way, through R.id.ivi_select_inventors. That proves the listener is attached, but it says nothing about whether the screen shows something a person can read and tap. The sibling tests for tickets, point of sale, products and settings are moving to the shared pressed helper with a visible word. The inventory form should do the same, using "Desde" and "Hasta" for the two date pickers and "Trabajadores" for the employee dialog.

I'll change pickToday to take the word instead of the id. It has to declare InterruptedException, because pressed probably waits for the view to come into sight. The rest stays the same: it takes the latest dialog as a DatePickerDialog and sets it to today. I still need to check that those words on the inventory screen are the clickable views themselves, or sit inside a clickable parent, or that pressed resolves that case. If they are plain labels beside the icons, a tap on them would open nothing, and the cast of getLatestDialog would fail or pick up a stale dialog. Some of the other tests pin a tall screen qualifier so their targets fit on screen. This form may need the same if "Trabajadores" falls below the fold. The test should still show that each tap opens its own picker and that the employee dialog lists employees.